A registration the server accepts but answers without a profile is treated as a failure: the caller gets the default result bundle instead of the real outcome. The client resource used for the request is also never released. Registration should report its true result and clean up afterwards.

Right after `wrap.register(registration)` returns, the debug log builds its message by calling `response.getProfile().getUserId()`. When the server sends a response with no profile, that call throws before the `response.getSuccess()` check is reached. Control jumps to the catch, and the bundle keeps its defaults even though the registration worked. A log line decides the result here, which is wrong. I want the log to print null for the user id when the profile is missing, so a missing profile no longer aborts processing. A null response itself still throws at that log line, and I'll update the comment so it only claims that much.

Separately, `cr` is created for the request and never released. I'll call `cr.release()` after the try/catch, just before `return bundle`, so it runs on the paths that reach the return. I should check whether any earlier return skips it. A test should mock a successful response with a null profile and assert that the bundle reflects success and that the resource gets released.